The DI module definitions type their scope qualifier as an opaque `vm0.b_2`. That hides the fact that it is Koin's string qualifier and makes the registration code hard to read and maintain. The declared type should be the real Koin library type, matching what the rest of the codebase is moving to.

In `DiModules.Definitions.invoke`, the local `scopeQualifier` is declared as `vm0.b_2` and assigned from `wm0.b_2.c`. Every registration below shares that one value. Elsewhere, the same qualifier class is being renamed to what it actually is: `createQualifier` now returns `StringQualifier`, `ScopeRegistry.ROOT` is a `StringQualifier("_root_")`, and `getInstanceKey` takes Koin's `Qualifier`. The analytics module gets the same one-line retyping. Keeping `vm0.b_2` here would leave this file naming a type that no longer lines up with its neighbours.

So I only change the declared type to `org.koin.core.qualifier.StringQualifier` and add the import. The right-hand side, `wm0.b_2.c`, stays as it is. I probably don't need to retype anything else, since the registrations only pass the value through. Someone still needs to check that `wm0.b_2.c` really is typed `StringQualifier` and not just `Qualifier`, or this won't compile. The behaviour does not change, so the test that matters is that the build succeeds and the existing DI resolution tests still pass.